The collectible counters show a total of 3 for every chapter, but the chapters hold more collectibles than that. The daily chapter has ten, Halloween has five and the circus has six. The "found/total" label on the chapter page and in each level should show each chapter's real total. That way players can see how much is left to find.

Today the collectNum label divides by a fixed 3 no matter which chapter is open. So collecting one item in the daily chapter reads "1/3", and finding the third item reads "3/3" as if the chapter were complete. The totals should come from each chapter's actual collectibles. From the tests, the daily chapter (index 0) has collectibles in levels 0, 1, 2, 3, 6, 7, 8, 11, 13 and 14, which makes ten. Halloween has five and the circus has six. The fix itself lives outside this test file.

In GameScreenTest, the simple checks only need the new denominator: "1/10". The hint test relies on the last collectible finishing the chapter and earning the book's hint. It currently marks only level 2 as found before tapping the switch, which would now read "3/10" and probably never award the hint. So I mark the other eight daily levels (2, 3, 6, 7, 8, 11, 13, 14) as found first, so that the tap reaches "10/10" and the test still checks that Setting.getHint() becomes 1. The other chapter tests need the same updates to their denominators and setup.